Almost every Robolectric test class in the app's test suite has its own private copy of a small helper that reads the text of a TextView by id, from either a view or an activity. These copies should be consolidated into one shared place, so the duplication stops and future tests reuse the same lookup.

StudentRecordsTest defines two private text helpers. One finds the TextView with the given id under a View and returns its text as a String. The other does the same for an Activity through its window's decor view. LiveTest, PhoneTest, AnnouncementTest, EventTest, VideoTest, EdiamondTest, StudentServicesTest, PersonalServicesTest and LocationsTest each carry near-identical copies. TestSupport already holds shared statics like until and openRow, so I'll move both overloads there as package-private statics and have each class import them statically.

The Activity variants differ in one way. PersonalServicesTest and LocationsTest call activity.findViewById, while StudentRecordsTest goes through getWindow().getDecorView(). I'll keep the decor-view form, which probably finds the same views, and leave the existing assertions to confirm that. TestSupport will need an android.app.Activity import. Classes that no longer use TextView can drop that import. Callers like LocationsTest may need a look, because its text helper was non-private and other classes could have called it.